The notification management config listener still depends on the old config use case. AppComponent's configUseCase() returns null for it, so the listener cannot get config updates the way the consents and Adobe statistics listeners already do. It should listen for NOTIFICATION_MANAGEMENT config changes through the shared config-listening path. A non-successful or empty result should leave the stored management config untouched.

Today NotificationManagementConfigListener takes a ConfigUseCase and calls observe(MonitoredConfigTag.NOTIFICATION_MANAGEMENT, String::class.java). It then runs the stream through an unclear l(vk1.b) step and reads config.value(). The subscription is an RxJava Disposable seeded with Disposable.empty(). The other config listeners already inject ListenToConfigChanges and call listen(...). I want this one to match them, so I'm switching the constructor type and the call. The emission then becomes a result type, so I unwrap it with a safe cast to ApiResult.Success and take its value. The holder becomes Disposable2, seeded from Disposables.empty(), so the field is never null before start() runs. I drop the l(vk1.b) step rather than carry it over, because its purpose is unclear and the other listeners don't use it.

The important edge case is that a failure result or a null value must skip setManagementConfig. The last stored config then stays in effect. AppComponent's configUseCase() needs to return listenToConfigChanges() instead of null, and any other callers of the old type probably need a look. A test should feed a Success and check setManagementConfig gets the JSON string. It should also feed a non-success result or a null value and check nothing is written.